The dialog call sites in the write stage list screen no longer compile against the current NewTipsDialog API. The screen still assigns the tips text, button labels, title visibility and click listener as if they were plain properties, which the dialog apparently no longer allows. The two popups in this activity, the unfinished-test reminder and the go-to-class reminder, must build and behave exactly as before: same texts, same button labels, same click handling.

Right now showTestDialog and the class-reminder dialog configure NewTipsDialog inside an apply block with property syntax: tips, btnConfirmText, btnCancelText, isViewShowTitle and onClickListener. Probably the dialog's API changed so that these are no longer usable as settable properties, which breaks the build. The same kind of call site in other screens, such as ReadStageListActivity and the eloquence and preschool fragments, is being moved to explicit calls like setTips, setBtnConfirmText, setBtnCancelText and setOnClickListener. I'll do the same here so the whole module follows one convention, rather than adding property shims back onto the dialog.

The rewrite is mechanical, with a few things to check. In the reminder dialog the else branch passes test_dialog_text directly even though it is nullable, because TextUtils.isEmpty gives no smart cast. I need to confirm setTips accepts a nullable String, or else default it. In showTestDialog I leave the onClickListener assignment as it is, but I should confirm it still compiles against the dialog. The listener object now goes in as a call argument, so its closing brace also needs the closing parenthesis. For testing, both dialogs should show the same tip text, including the default reminder when test_dialog_text is empty, hide the title in the class reminder, and run the same confirm and cancel actions, such as the tracking call and the study_source assignment.